The public entry point for starting the SDK takes parameters named sdkKey and sdkEnv, which reads as if the second one picks an environment rather than being a debug switch. The local ActivityManager also carries a stray field-style prefix. Callers and maintainers need names that say what each value means. Behavior stays the same.

SdkManager.initSdk is a synchronized static method. It checks InstanceHolder.INSTANCE.initialized and forwards its two arguments to doInit. If that throws, it shows the error as a short toast and prints the stack trace. Its parameter names, sdkKey and a boolean sdkEnv, describe the values poorly. The first is the app's key and the second is plainly a debug flag, so I rename them appKey and debug. I keep the types, order and guard logic exactly as they are. Java callers bind by position, so no call site needs to change. In the process-name lookup, mActivityManager is a local variable, not a field, so the m prefix is misleading. I rename it activityManager.

I'm doing the same cleanup in the bridge class. There, opaque names like arg0, s and rolInfo become user, productId, reason and roleInfo. payRepeat is native, so the parameter name there doesn't affect JNI symbol resolution. Since nothing here changes behavior, existing tests only need to keep passing. At most, one test could confirm that initSdk still sets up the SDK once and that a failure leaves a later retry possible.